Pulling to refresh the balance record list, and the similar lists on the points and exchange screens, wipes out all visible rows before the new data arrives. Users see the list go empty while the request is in flight. The old rows should stay until the fresh first page replaces them.

Right now onRefresh calls arrayList.clear() right away, then sets nume to 1 and sends the request. The adapter is backed by that same list, so the rows disappear as soon as the list redraws, and the old rows never come back if the request fails. The first-page response handler only appends with addAll and then builds a new ReChargeAdapters. That append was only correct because the list had already been emptied.

I'm moving the clear into the first-page success branch, just before addAll, and dropping it from onRefresh. The old rows then stay on screen until the response is in hand. Clearing only after a successful response, and not earlier, is what avoids the blank state. An empty first page still calls showPager(4), and it now also empties the list, which fits. GetrecordBalance needs the same handling, and so do the refresh and delete paths in Integral_Activity and ExchangeActivity. Whether their response handlers now clear before appending, so rows aren't doubled, still needs a look. A test should refresh and check that the rows stay during the request, that a success gives no duplicates, and that a failed request leaves the old rows.